The use cases that handle successful API responses branch on raw numeric auth codes (0, 3, 4, 8, 9, 10, 62). Their meaning is only hinted at in comments, and the numbers are repeated in every file. Readers need the branches to state what each code means, and the mapping must stay consistent across use cases.

Right now the when over item.authCode in SucceededAgreeToRegionTermsUseCase picks a branch by literal integer. 0 saves the access token and returns Success with regionTerms. 3 goes to login, 4 to register, and 8 retries. 9 saves the token and returns an Error carrying regionTerms and the converted message. 10 returns an Error with networkErrorMessage. The sibling use cases (SucceededApiUseCase, SucceededAgreeToTermsUseCase, SucceededRegionDescriptionUseCase, SucceededApiWithMainUseCase, SucceededCompanyDescriptionUseCase, SucceededCompletePaymentUseCase) repeat the same literals, and some add 62. Nothing ties the numbers together, so a typo or a drifting meaning would go unnoticed.

I'll swap each literal for a named constant: OK, NG_TO_LOGIN, NG_TO_REGISTER, NG_AGAIN, NG_OTHERS, NG_NET_WORK_ERROR, and INVALID_REGION_ID where 62 appears. Every use case should share one definition rather than declare its own. Each constant must equal the value it replaces, or branches silently change. Behaviour has to stay the same, including which codes save the token and what data each error carries. A test should assert the constant values and drive each code through the when to check the resulting Status.